The tests read the launcher icon badge in two separate copies of the same logic: StartUpTest has one and PushTest has another. NavigationTest borrows the StartUpTest copy. Reading the last badge count should have one shared home in the test support code, so every test checks it the same way.

Right now StartUpTest has a package-private static lastBadge(). It walks the application's broadcast intents and keeps the badge_count extra of the last BADGE_COUNT_UPDATE it finds, or -1 if there is none. PushTest has a private badge() that does the same thing through its own app field. NavigationTest calls StartUpTest.lastBadge(), so one test class depends on another test class. That is fragile, and the two copies could drift apart.

Host already holds the shared Robolectric helpers like waitFor and the connectivity setup, so I'm moving a single public static lastBadge() there. It takes the application from RuntimeEnvironment, so it needs no instance state, and it needs the Intent import. I'll delete both old copies and point StartUpTest, PushTest and NavigationTest at Host.lastBadge(). The -1 default and the "last one wins" behaviour stay as they are, so the existing assertions (3, 2, 150, and the waitFor polling down to 2) should pass unchanged.